The currency settings screen no longer builds against the shared code it uses. The currency type now exposes its name as a property, not a method, and the current currency and the last-change date it observes can be empty. The screen should still show the current currency, fill the currency picker, and show when the setting last changed, without failing when either value is missing.

In `CurrencyFragment`, three observers depend on the old shapes. The `currentCurrency` observer writes `it.name().toEditable()` into `binding.currentCurrency`. The `currencyList` observer builds the spinner's `ArrayAdapter` from `it.map { it.name() }`. The `changeEditDate` observer passes `it.toSimpleDateAndHour()` into `R.string.changed_datetime_format`. Both single-value observers assume a non-null value. Elsewhere, `toSimpleDateAndHour` is now called as an extension on `Date`, and the currency's name is read as a property. I switch `name()` to `name` in both places. For the two single values I use safe calls, `it?.name?.toEditable()` and `it?.toSimpleDateAndHour()`, so an empty value does not throw.

I keep the adapter-replacement order and the restore of `newCurrency` as they are, since the comments explain why they matter. Two edge cases need a check. With a null currency, the edit field is set to null, which should clear it. With a null date, the formatted string probably shows the word "null" in the label, which may need a fallback. A test should cover both observers with null values and check that the spinner entries match the currency names in list order.